The Weixin login user-info callback has constructor and response parameters named things like weixinloginmanager1, activity1, loginresultlistener2, s and s1. These names hide what each value is. I want descriptive names so that readers can follow the login flow, with no change in behaviour.

WeixinUserInfoCallback takes a WeixinLoginManager, an Activity, a ConfigSource and a LoginResponseListener in its constructor, and it stores them in owner, activity, config and loginCallback. Its onReponse gets a NetStatus and two strings. It passes all three to DeviceUtils.checkResponse, then hands the second string to ResultHelper's parseJson, so that string is clearly the response body and the first is the request URL. I'll rename them status, url and result, and call the constructor arguments manager, activity, conf and loginListener. The same renames are being made in the sibling callbacks and in WeixinLoginManager.fetchWeixinUserInfo, so the naming stays consistent.

The one trap is that the constructor parameter is now named activity, which shadows the field, so the assignment has to be written this.activity = activity. Otherwise the field stays null and checkResponse gets null. Because this is a pure rename, a test only needs to check that a successful response still reaches parseJson with the body and that the field holds the activity that was passed in.